The code that handles the EV station search response and marker taps uses misleading names. Each station result is called `roadMap`, the marker position is `start`, and the tap handler takes `endMarker` and `nodeInfoWindowView`. None of these has anything to do with routes or info-window nodes. Anyone reading or changing this code is pushed toward the wrong idea of what it does. The names should describe what they hold: a station result, its map point, the tapped marker, the map view. Behaviour must stay exactly as it is now.

Right now the callback stores `responseData`, adds every entry of `responseData.results` to `listData`, and loops over the results. For each station it builds a `GeoPoint` from its main geocode and calls `addMarkerEvStations`, which replaces `station.marker`. It then zooms to that point at level 15 and attaches an `EvStationTokenListener` to the new marker, so the map ends on the last station. The companion `onMarkerTapped` closes the marker's info window, shows `nearLocationInfo` and reads the name, distance and coordinates. The loop variable and parameter names (`roadMap`, `start`, `endMarker`, `nodeInfoWindowView`) look like leftovers from routing code and say the wrong thing about the data.

I'll rename these to `result`, `point`, `marker` and `mapView` and change nothing else. The ordering matters and stays as it is: the listener has to be set after `addMarkerEvStations`, or it would land on the previous station's marker. I also want to drop the `!!` on `results`. That only compiles and makes sense if the response model declares `results` as non-null, so I need to check that type. I also need to confirm that deserialisation can't leave it null, because otherwise the non-null assertion is doing real work. The same kind of naming cleanup probably applies to the sibling fragments too.

Renaming the parameters of the `@JvmStatic` `onMarkerTapped` doesn't affect positional callers. A caller that uses named arguments would break, though, so the listener classes need a look. A test should pin down that one marker is created per result, that each marker's click listener carries its own result, that the map is zoomed to the last station, and that a tap closes the info window and shows the info panel with that result's name and distance.